In the QR-code response handler, `err_msg` means a different thing for each result code. On success it is the code to display, and on 30001 it is a store id. Only in the failure case is it an error message. The local variables all look like error messages, which misleads anyone reading or changing this branch. The names should reflect what each value is, with behaviour unchanged.

Right now the switch on `strCode` reads `object.get("err_msg").getAsString()` in three branches. It stores the result in `strErrMsg`, `strErrMsg3` and `strErrMsg2`. In case "0" the value is passed to `showHx`, which shows the QR dialog. In case "30001" it is assigned to `Constant.StoreId` and then `getQRCode(strOrderNo)` runs again. In the default case it goes to `ToastTools.showShort`. The comments already explain that `err_msg` is overloaded, but the numbered names still suggest all three are error text. The numbering does nothing except avoid clashes between switch cases, which share one scope.

I'll rename them by meaning: `qrCode`, `storeId` and `errMsg`. The names stay distinct, so the shared scope is still fine. I'm not changing the JSON key, which belongs to the server response. I'm also leaving the flow as it is, including the retry on 30001 and the `hideProgressDialog` call after the switch. Because this is a rename of locals only, no test needs new assertions. Existing behaviour around `showHx`, `Constant.StoreId` and the toast should stay identical.